The string check helper that callers across the app use, `f_2.q`, has a one-letter name that says nothing about what it tests. Readers of guards like the news code check or the story message check can't tell what passes. Give it a descriptive name, with behaviour unchanged everywhere.

Here `f_2.q` guards two places. One is the order request built from `newsItem.newsCode`, together with `g_2.Y(date)`. The other is whether `item.message` replaces the story error text. Its callers treat it as "nothing usable here", and nearby comments say so, for example "No keyword matches all" and "Blank or empty queries". So it is probably a null-or-empty test on a string. I'll rename it to `isNullOrEmpty` and leave the body alone. I won't add a delegating alias, because keeping `q` would leave two names for one check. `g_2.Y` is just as unclear, but I'll leave it for now so this stays a pure rename.

The rename has to reach every caller in one go, or the build breaks. That includes callers using the fully qualified `android.support.v4.media.f_2` form and those that import `f_2`. Comments that quote the old name, as in `ChoiceGroup` and `UCBalanceBoxView`, also need updating. Since behaviour must not move, a small test should pin the helper's results for null, "" and a non-empty string before and after.